The parcel-writing helpers have one-letter names like h, i, g and c. Tests and writeToParcel methods also pass the bare number 20293 to mark an object header. Code that builds parcels is hard to read and easy to get wrong. The wire format must not change. Each write call should show what it writes, and the object marker should have one shared name.

Today SafeParcelWriter.h opens a variable-length block and returns its start position. SafeParcelWriter.i closes that block. SafeParcelWriter.g writes a field id and a fixed size ahead of a raw value, and SafeParcelWriter.c writes a string field. The object marker is the literal 20293 at every call site, and one malformed-parcel test packs it by hand as a size shifted left by 16, OR'd with the marker. GetServiceRequest also has unclear fields (x, y, X, Y, Z, m0, n0) that MultiTypeParcelCreator reads and writes. I'm renaming the four helpers to beginVariableData, finishVariableData, writeHeader and writeString. The readers already check for this marker, so I'll have both sides use ParcelReader.OBJECT_ID rather than a second copy of the number in the writer.

This is a rename only. Every call keeps its arguments, and nested begin/finish pairs still close in reverse order. Every caller has to move with it: this test, ParcelCreatorTest, TypedParcelableCreatorTest, FeatureRecord.writeToParcel, and MultiTypeParcelCreator's GetServiceRequest writer and reader. GetServiceRequest also needs its renamed fields. The existing tests should pass once their calls are renamed, and that pins the byte layout. Here that covers an unknown field 7 being skipped and fields 3 and 4 still landing as "right" and "left".